The settings-lookup code in LocalSettingsCore uses meaningless local names like obj2 and obj6 for the value read for a key and for the stored cache location. This makes the code hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

GetSettingValue keeps its result in a local called obj2. It stays null when _bRegistryAvailable is true. Otherwise it takes whatever _xmlconfig.GetConfigSetting(key) returns. Further on, the block guarded by KeyExists("CacheLocation") holds the stored cache location in obj6. It checks that obj6 is non-null and a String via StringStaticWrapper.StringIsInstOf, converts it with Convert.ToString, and expands environment variables before the path is built. The names tell a reader nothing about what these locals hold. I will rename obj2 to value and obj6 to cacheLocation. This is a pure rename: the null check, the string-type check, and the null path that skips the move when the value is not a String all stay as they are.

I will only rename. I won't reshape GetSettingValue into an early return or fold the type check into something else, because either would be a behavioural edit mixed into a readability change. The companion rename in VaultNameValueCollection (s and s1 become name and value) follows the same convention. No test needs to change. The existing behaviour that should stay covered is a null return when the registry is available, and a path only when CacheLocation is a String.